The remote service interfaces do not agree on what to call the leading call-context argument. In _HPSAAgentService every method names the java.util.HashMap `$callInfo`. Other service interfaces call the same argument `context`, `___ctx` or `params`. Anyone reading or implementing these interfaces has to learn each interface's convention separately, and generated documentation and IDE hints show different names for the same thing. The call-context map should be named `params` in every method of _HPSAAgentService, matching the other services. Method signatures, types and declared exceptions must stay exactly as they are.

Every method in _HPSAAgentService takes a java.util.HashMap as its first argument, and each one names it `$callInfo`. That covers _opsw__startHPSAAgentDeploy, _opsw__startAgentUpgrade, _opsw__findHPSAAgentRefs, _opsw__getHPSAAgentVOs, _opsw__startUnregister and _opsw__getHPSAAgentVO. The other service interfaces I'm touching use other names: _IloManagerService uses `context`, _SnapshotTaskService uses `___ctx`, and _V12nVIManagerService already uses `params`. I want one name everywhere, and `params` is the one already in use, so I'll rename `$callInfo` to `params` in all six declarations here.

A parameter name in an interface method is not part of its binary or source contract. Implementers and callers compile against the types and order, not the names. So this only changes readability and the names that appear in javadoc and IDE tooltips. Types, parameter order, return types and the throws clauses all stay as they are. For example, _opsw__findHPSAAgentRefs still declares SearchException instead of IllegalValueException, and _opsw__getHPSAAgentVOs still takes the id list as byte[]. The remaining `$`-prefixed parameters, such as `$name`, `$schedule` and `$target`, keep their names for now. I'm only standardising the context map, so I'm leaving them alone and not widening the scope. The one thing to check is that no parameter in any of these methods is already called `params`. None is, so there's no clash.

Other interfaces get the same treatment, and in _V12nVIManagerService most of the positional `paramXxx` names also become meaningful names. Implementing classes and stubs can keep their own parameter names, though it's probably worth looking at whether they should follow for consistency. There's little behaviour to test. A compile of the interfaces and their implementations should be enough, and a reflection-based check could confirm the method signatures (name, parameter types, exceptions) are unchanged.